After the activity is recreated, for example on rotation, photo viewer pages that the pager restores on its own crash or lose state. Restored pages should display normally, and the captions' shown or hidden state should survive even when it changes while a page has no view yet.

Today PhotoViewerFragment gets its imageCache only through newInstance. When the activity is recreated, the pager re-creates the fragment through the framework, so newInstance never runs and imageCache stays null during onCreateView. My fix is to fall back to ImageCache.from(getActivity()) when the field is null. I prefer this to moving all setup into onCreateView, because the newInstance path keeps its cache as it is. setCaptionsVisible has a related problem: it works on titleView and captionView directly. If the activity toggles captions across every page, including ones whose view isn't built yet, those fields are null.

I'll write the flag into the arguments under CAPTION_STATE and return early when titleView is null. onCreateView probably needs to read that flag when it builds the view, and that still needs checking. Tests should cover three things: a page recreated without newInstance loads its photo, toggling captions on a page with no view does not crash, and the page later builds with the stored visibility.